The incoming video-request screen routes its cancel broadcast through the same generic action receiver it uses for screen-off, told apart only by a numeric code. Cancel handling should have its own clearly named receiver, so the request-cancelled path is readable and maintainable on its own.

Right now NotifyVideoRequestActivity builds two fields from ActionReceiver: screenOffReceiver with code 1 and cancelReceiver with code 2. The meaning of each broadcast lives in a magic integer that the shared receiver presumably switches on. So anyone reading the cancel path has to follow that code into ActionReceiver to learn what happens when the request is withdrawn. I want a dedicated CancelRequestReceiver that takes the activity, next to the other helper classes in unnamed, and cancelReceiver should be built from it. I'm leaving screenOffReceiver on ActionReceiver for now to keep the change small.

The new class needs to reproduce exactly what the code-2 branch of ActionReceiver does today. Its registration and unregistration should work as before, because the field stays a BroadcastReceiver with the same name. Once it exists, the code-2 branch in ActionReceiver is probably dead and needs a look before I remove it. A test should check that sending the cancel broadcast still produces the same activity behaviour as before, and that screen-off handling is unchanged.